When I edit one of my own playlists, it disappears from the locally stored favourite playlists. It should stay there with its new details, so my playlists on the device stay complete and current. This matters because the my-playlists list relies on that local store.

In two places in PlaylistsRepositoryImpl, the code handles a playlist coming back from the server. It checks whether the owner's id matches the signed-in profile's id and whether favPlaylistsDao holds any rows. If both hold, it calls favPlaylistsDao.remove with the converted playlist. So after an owned playlist changes, the stored copy is deleted when it should be refreshed. MyPlaylistsPresenter reads ids from that DAO, so the playlist then drops out of the list. The fix is to call favPlaylistsDao.update in both spots and keep the owner and count guards as they are. I won't switch to add, because the store may already hold the entry and add could duplicate it.

The empty-store case stays untouched: when the count is 0, nothing is written. I still need to check that update on a missing row is a harmless no-op. A test should edit an owned playlist that is already stored and check that it is still present with the new data. It should also check that a playlist owned by someone else leaves the store unchanged.